The racing single-event fragment no longer fits the updated view contract and base fragment it builds on. It overrides a callback and a tab-layout hook that the parents have reworked, and it uses panel show/hide helpers that were replaced. It needs to compile again and keep its header behaviour.

Today RacingSingleEventFragment implements showEventsContainer, which makes eventsContainer visible. It marks isTabLayoutVisible with @Override. In onStart it shows the Jalvedor panel for PanelType.ANIMAL_RACING against headerLayout, and in onStop it hides it against the same layout. The presenter-facing view interface now probably names that visibility callback differently. The tab-layout hook seems to be gone from the parent, so the annotation would break the build. The parent's panel helpers are now scroll-handler attach and detach calls taking the same arguments.

I rename the override and keep its body, so eventsContainer still becomes visible. I drop the annotation but keep isTabLayoutVisible returning true, since other code may still call it directly; that needs a look. In onStart and onStop I swap in the attach and detach calls. The pairing stays the same: attach on start, detach on stop, both against headerLayout. A test should check that a start/stop cycle attaches once and detaches once.